In MyFragment, the two handlers that open the WeChat mini program set the launch type with bare numbers: 0 for Release builds, 2 for every other config. A reader can't tell which build of the mini program each value means without checking the SDK. The code should say by name which build it opens, the released one or the preview one, with no change in behaviour.

Each of the two click handlers builds a WXLaunchMiniProgram.Req with a userName and a path. It sets req.miniprogramType to 0 when BuildConfig.CONFIG equals Config.Release and to 2 otherwise, then calls api.sendReq. The comment above the first handler explains what the numbers mean, but the second handler has no such comment, so anyone reading it alone has to know the SDK's encoding. The project is also moving other magic numbers to named SDK constants, such as SDK_INT checks now compared against Build.VERSION_CODES.P, N and O. I will use the constants the SDK defines on WXLaunchMiniProgram.Req rather than declaring my own, so the values stay tied to the SDK. That means MINIPROGRAM_TYPE_PREVIEW for 2, and for 0 the release constant, whose SDK spelling is MINIPTOGRAM_TYPE_RELEASE. The typo is odd, but the SDK spells it that way, so I have to match it.

This is a pure renaming. The Release/non-Release branching, the paths and the sendReq calls all stay the same. I need to confirm that the SDK version in use defines both constants with the values 0 and 2. If it does not, this either fails to compile or silently changes the build that opens. I can't do much automated testing here. I will check by hand that a Release build still opens the released mini program and that other configs open the preview build.